The S2 game-centre test checks too much in one place. Its main-menu test asserts only that menus 101 and 31 log a showAchievements or showLeaderboards request. It never checks what those screens show. The test should keep to the Game Centre button asking for the dashboard, and the achievements and leaderboards screens should be covered elsewhere, through what they actually display.

Today theMainMenusGameCentreButtonAchievementsAndLeaderboardsAskForItsScreens does three things. It taps btn_link and checks that the dashboard is requested. It then moves to row top + 3, presses 5 and waits up to 2000 ms for "showAchievements" in the log. It does the same at top + 4 for "showLeaderboards". Those two checks only show that a call was made. They would still pass if the leaderboard or achievements view rendered nothing useful. A new dashboard-screens test now opens menus 31 and 101 from s2's real menu as a signed-in player. It checks the rank, the score rows and the achievement badges, so keeping the log checks here would duplicate it more weakly.

I am cutting this test down to the button part and renaming it theMainMenusGameCentreButtonAsksForTheDashboard. The pos() capture existed only to find those rows, so it goes too. I am keeping the BACK step that handles the tap also reaching the menu row under the button, because the button tap itself still needs it.